When a user closes the payment sheet and confirms "Cancel payment?", the unpaid order on the server should really be cancelled so its seats become free again. Today the seats can stay held after cancelling. A test should prove the seats come back.

In the payment flow's cancel listener, a cancel with no ticket and a non-empty transactionId calls viewModel.deleteTransaction and then goBack right away. Leaving the screen clears the PaymentViewModel, and with it the request that is still in flight. So the delete probably never reaches the server, the order stays open, and its seats stay taken. My fix is to observe deleteTransResult on the fragment's viewLifecycleOwner and only go back once the server has answered. I keep the immediate goBack for the other cases: a ticket already exists, or there is no transaction. The "View ticket" path stays as it is. I still need to check that deleteTransResult also fires on an error. If it doesn't, a failed delete would leave the user stuck on the sheet.

The test buys an adult ticket for a later show of movie 3 and picks "Cancel", then taps "Yes". It waits until the server's single order for that show is cancelled. Then it asserts that show.taken is empty.